On the challenge team search screen, several team searches can be in flight at once, triggered by text changes, the refresh text and onResume. Their responses can arrive out of order, so an older search's result may overwrite the list or toggle the loaders after a newer search. Only the most recent search should ever update the screen.

Right now searchTeams sets isApiCallOngoing and enqueues a Retrofit call, and both onResponse and onFailure update the UI unconditionally: they clear isApiCallOngoing, hide progressBar and frameLayoutProgress, and presumably fill the team list. The field's own comment says the text watcher, refresh and onResume call searchTeams without checking that flag, so overlapping requests are expected. When a slower earlier call finishes after a later one has started, it overwrites fresher results or hides the progress views while the newer call is still pending. Cancelling the previous Call would also work, but it needs the Call kept in a field, and a cancelled call probably still reaches onFailure, so the callback would need a stale check anyway.

I'd rather number each request. An int counter on the activity is bumped inside searchTeams and captured in a final local. Both callbacks return at once when it no longer matches the counter. Callbacks run on the main thread, so a plain int is fine. The stale check has to come before the isApiCallOngoing reset as well, so an old reply can't mark the newer call as finished. A test should fire two searches, deliver the first response last, and check that the list and loaders reflect only the second.